When a live score load finishes after the user has left the screen, the callback still tries to fill the list even though the fragment is no longer attached. Late results for a detached fragment should be dropped quietly, the same way they already are when the app is not running, so they do not act on a fragment that is gone.

Right now the callback in loadUrl on LiveScoreFragment checks only that getValue() reports success and that apps.isRunning(getContext()) is true before calling dataCollection(arydata). The load is asynchronous. If the fragment has been detached when it returns, getContext() probably gives null, and dataCollection then works on a fragment that is no longer on screen. isRunning looks at the app, not this fragment, so it cannot catch that case. I'll add isAdded() to the same condition ahead of isRunning, so the context is only read while the fragment is attached, and update the comment to say so. Other callbacks in the app put an early return at the top instead. Here, a single extra condition keeps the existing structure.

The same guard goes into the other load callbacks, such as the BPL schedule and point table fragments, so they all behave alike. The remaining callers still need a look. A test should detach the fragment before the callback fires and confirm dataCollection is not called. It should also check that a successful load on an attached fragment still fills the list.